The progress dialog that handles both downloads and uploads tags upload messages with a bare literal 1025, while downloads use a named message code from the downloader. The handler filter and the three upload callbacks each repeat this number. If the uploader's result code ever differs or changes, upload progress would silently stop updating. Upload messages should use the uploader's own named result code so both sides stay in step.

Right now `downloadHandler` drops any message whose `what` is neither `AtTalkFileDownloader.MSG_DOWNLOAD_RESULT` nor 1025. The upload listener's `onUploadFailed`, `onUploadSuccess` and `onUploadProgress` each call `obtainMessage(1025)` with `arg1` set to -1, 100, or the percent capped at 99. The number works only because four places agree on it, and nothing connects it to the uploader. The download path already uses a named code, so the upload path is the odd one out. `AtTalkFileUploader` probably already defines `MSG_UPLOAD_RESULT` for this. I still need to confirm it exists and is accessible here, and check whether its value is 1025 or something else. Either way, the handler and the callbacks will agree once they all use the constant.

I am swapping all four uses of the literal for `AtTalkFileUploader.MSG_UPLOAD_RESULT` and updating the handler comment to match. I am not adding a new local constant in this class, because that would create a second source of truth beside the uploader's. One edge case matters: if the upload code ended up equal to `MSG_DOWNLOAD_RESULT`, the filter would still accept it. The two flows share the `arg1` meaning anyway, so that does no harm. Nothing else in the handler changes: the `cancelled` check and the `arg1` handling stay as they are. A test should send each upload callback and check that the handler receives and processes the message, so the progress bar moves, reaches 100 on success, and reports failure on -1. It should also check that a message with an unrelated `what` is still ignored.